On the prompt setup screen, rotating the device or otherwise recreating the activity before any row is chosen restores with the first row selected and the positive button enabled, instead of the usual default selection. Separately, when opened from settings, a stale prompt-change failure callback from an earlier activity cycle still gets handled. The restore should respect "nothing chosen yet", and stale callbacks should be ignored whatever their result.

Right now onSaveInstanceState always writes selectedIndex under SELECTION_KEY, and onCreate restores through selectItem whenever savedInstanceState is non-null. The existing comment even admits getInt returns 0 when the key is missing. So a user who never picked a row gets row 0 forced on them, and because selectItem re-enables the positive button, they can confirm a choice they never made. I'll save the index only when mPositiveButton is enabled, which is the existing signal that a row has been selected, and restore only when the bundle contains the key; otherwise fall back to selectDefault. I considered a sentinel like -1, but checking containsKey avoids teaching selectItem about invalid indices. One thing to check is that mPositiveButton is non-null by the time onSaveInstanceState can run.

In promptChangeNotify the fromSettings && !awaitingResult guard sits inside the success branch only, so a late error result from a previous cycle still reaches the failure handling. I'll move the guard ahead of the result-type check, after dismissProgressDialog, so stale callbacks return early on every path. Tests should cover: recreation with no selection lands on the default selection; recreation after picking a row restores that row; and a stale error callback while fromSettings with awaitingResult false does nothing beyond dismissing the dialog.